Opening an image in the viewer screen leaks file handles. Each time the picture is loaded, the file is opened twice, once to read its size and once to decode it, and neither handle is ever released. If a user flips through many photos, or the activity is recreated often, these leaks build up until the process runs out of file descriptors and loading fails. The file should be released as soon as it has been read. A missing file should still behave as it does now, and the same fix is wanted in the sibling image screens.

In getBitmap, a File is built from the path and handed twice to BitmapFactory.decodeStream through a fresh FileInputStream. The first call has inJustDecodeBounds set, so it only fills outWidth and outHeight. The second call uses the computed inSampleSize and decodes the pixels. Neither stream is kept in a variable, so nothing ever closes it, and each load leaves two descriptors open until the garbage collector finalizes them, if it ever does. onCreate calls getBitmap just to set scaledWidth and scaledHeight, and the image is probably loaded again elsewhere, so the leak grows with every view.

My fix is to hold each stream in a local, boundsStream for the size pass and stream for the real decode, and close it right after decodeStream returns. The bitmap==null early return comes after the close, so a file that can't be decoded still releases its handle. close() throws IOException, so getBitmap has to declare IOException rather than FileNotFoundException, and the catch in onCreate has to widen to match. Because FileNotFoundException is a subclass, a missing file still lands in that catch, prints its stack trace, and leaves both sizes at 0. The Javadoc's mention of FileNotFoundException stays accurate. The unused FileNotFoundException import goes away.

CRU_InfotechShowActivity and CRU_InfotechPhotoActivity use the same double-open pattern, in getBitmap and decodeScaledBitmap. I'll apply the same change to both. The callers of decodeScaledBitmap still need a look to make sure they catch IOException. A test should load the same image many times and check that the count of open descriptors stays flat. It should also check that a valid file still gives the same scaled size, and that a missing path still leaves scaledWidth and scaledHeight at 0 without crashing.